The generated view-binding classes for the security activities, including the alarm contacts screen, refer to a finder type and a click-listener base class under unclear names (`ag.b_2`, `ag.a_2`, with a callback named `a`). They should instead use ButterKnife's own finder and debouncing click listener, the way the library's generated bindings normally look. Each binding should then compile against the real library, and a click on each bound view should still reach the activity's `onHandleClick`.

Right now the constructor of `AlarmContactsActivityBinding` takes its finder as `ag.b_2`. It uses that finder's `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `tvSecurityContactName`, `tvFinish` and `ivAddContacts`, and to locate `base_top_left`. Each clickable view gets an anonymous `ag.a_2` subclass whose method `a(View)` forwards to `target.onHandleClick`. It is unclear what `ag.b_2` and `ag.a_2` are. The lookups, the casts and the forwarding itself are ordinary ButterKnife binding logic, so the fix is to point those types at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The library's abstract callback is `doClick`, so each override must be renamed to match.

I could replace the listener with a plain `View.OnClickListener`. I won't, because that drops the debounce that the library's bindings apply to click handlers. I'm keeping the debouncing base class so that behaviour stays as it normally is. The finder calls keep their names and arguments. I still need to check that `Finder` exposes those same signatures and that whatever constructs these bindings now passes a `Finder` and not the old type. I also need to confirm that the unbind path, which clears the stored views such as `tvFinishView` and `baseTopLeftView`, needs no type changes.

The same substitution applies to the other bindings in this package: security settings, alarm condition list, contact list, verify contact and the base security device activity. Further bindings probably share the pattern and need a look. A test should confirm that every binding compiles. It should also check that clicking `tv_finish`, `iv_add_contacts` and `base_top_left` calls `onHandleClick` with the clicked view, and that two immediate clicks deliver only one call.